The pose editor forgets its setup between runs. Saving settings writes nothing, and loading settings ignores whatever it is given. Each session I have to set the pose export folder again, pick the background image again, turn it on or off, and re-adjust the body brightness.

Saving should keep the export folder, the background image that is currently shown, whether the background is visible, and the body brightness. Loading should bring all of these back. The file choosers should open in the saved export folder. A background that was saved as hidden should come back loaded but hidden.

Right now `saveSettings(File)` and `loadSettings(InputStream)` in `PoseEditorSwingWindow` are empty, so the editor has nothing to persist. The state I need lives in several places. The export path comes from `getExportPath()` and the brightness from `getBodyBright()`. Visibility is the `backgroundOnOff` checkbox. The background image is known only inside the anonymous `FileChoicer`'s `fileChanged` callback, which is built as a local variable in the constructor. No field remembers which image is actually on screen.

I'll use a plain `java.util.Properties` file, with the keys taken from `PoseEditorSettings` constants. Saving stores `POSE_EXPORT_PATH`, `BACKGROUND_ENABLED`, `BACKGROUND_PATH` and `BODY_BRIGHT` as strings. IOExceptions are printed, matching how the rest of the window handles them.

For the image path I add a `backgroundPath` field, defaulting to "". I set it inside `fileChanged` only where the outcome is certain: when a cleared selection drops the texture, and after the image has loaded and the box is ticked. I could read whatever text the chooser holds, but that text can name a file that failed to load. The field records what is really shown.

I also promote `backgroundChooer` to a field so that loading can feed a path through the same `fileChanged` logic. That logic already handles the texture, the cull mode and the checkbox, so I don't duplicate any of it.

Loading goes in a fixed order:
- If an export path is present, it goes into `exportDir` and into `setDir` on both `animeFileChoicer` and `randomFileChoicer`.
- If a brightness value is present, it is parsed as a float into `bodyBright`.
- The background path, defaulting to "", goes through `backgroundChooer.fileChanged`. A successful load leaves the box ticked and the background shown.
- If the box is ticked but the saved enabled flag is not true, I call `doClick()` on `backgroundOnOff` rather than `setSelected(false)`. That way the box's own listener does the hiding, the same way a user click would.

This needs the background and bodyBright targets already set. I'll state that in the method's javadoc.

Edge cases:
- Keys absent from the file are skipped for export path and brightness, and an absent background path clears the background.
- `Boolean.parseBoolean` returns false for a missing `BACKGROUND_ENABLED`, so an image loaded without that key ends up hidden.
- An empty path goes through the clearing branch, so it leaves the box unticked and never reaches the `doClick` step.
- If `properties.load` fails, I print the error and return without touching any state.

Tests should cover four things. A save-then-load round trip restores the export folder in the text field and in both choosers, and restores the brightness. A background saved as hidden comes back loaded and unticked. A background saved as shown stays ticked. An empty or missing background entry leaves nothing displayed.